The cart test proves less than it claims. It checks that the cart screen lists and removes songs, but it never opens the download manager screen, which is where users see their carts and how many songs each holds. When a purchase succeeds it only counts commands sent to the download service, so it would still pass if the wrong songs were queued. The test should check that the manager screen shows the cart with its song count and opens the cart, and that both cart songs actually reach the download service. The debug output from the stub server should go too.

Right now the tests in CartTest fill the cart through DownloadCartManager and check the row count with cartCount(). They open DownloadCartActivity to see the songs listed and removed. For the two purchase paths they call downloadCommands(). That helper drains the shadow application's started services. It counts intents whose action is DownloadService.DOWNLOAD_SERVICE and whose "type" extra is 145. The refused case expects 0 and the granted case expects 1. Nothing in the test touches the screen that lists the carts themselves.

The weakness of counting is clear from the granted case. Two songs are in the cart, yet the expected count is 1, because one command carries the whole selection. A count of one says nothing about what that command holds. It would pass with one song, with the wrong songs, or with an empty payload. Each command carries its songs as JSON in the "music_dto" extra. So I'll have downloadCommands() concatenate those strings and return them instead of a number. The granted case can then check that the result contains both "\"K1\"" and "\"K2\"", and pass the full string as the message so a failure shows what was actually queued. The refused case becomes a check against the empty string, which still means no download command was started. I could parse the JSON into song objects, but a substring check on the quoted ids is enough here. It also doesn't tie the test to the DTO's field layout. One caveat: getNextStartedService consumes the queue, so the helper has to be called once per check, as it already is.

For the manager screen, I'll build DownloadCartManagerActivity right after adding the songs, while cartCount() is 2. I'll read its ListView by R.id.lv_download and take item 0 from the adapter as a DownloadManagerData. Its getCount() returns a string, so the expected value is "2" and not an int. I'm assuming the MP3 cart is the first row. If that list ever gets header views, position 0 would shift. The file already imports HeaderViewListAdapter, so that needs a look before I rely on position 0. Clicking row 0 with performItemClick and checking that the next started activity is DownloadCartActivity proves the row leads into the cart. It doesn't depend on how the click handler builds its intent.

I'm putting this check inside songsAddedToTheCartAreListedAndRemoved, not in a new test method. That test already holds the state I need, two songs in the cart, and I'd rather not set up the cart a second time. The manager activity is never finished. That probably doesn't matter in Robolectric, but it's worth watching if later steps in the same test start to interact with it.

The stub HttpServer prints a "served" line for every request, which is only debug noise in test output, so I'll drop it. The handler otherwise stays the same: it still adds the signature header on the ticket product info path and replies with "{}" for unknown paths. The class comment only speaks of the cart screen, so I'll update it. It should cover the cart screens, both outcomes of a purchase, and the fact that the music API is a local server.

In the end the test should pin down three things. The manager screen shows the cart with a count of "2" and opens DownloadCartActivity. A refused billing answer shows the user the server's message, starts no download, and leaves both songs in the cart. A granted ticket queues both K1 and K2 and empties the cart.